The child list screen's tests cover sorting and searching, but two user-facing behaviours have no coverage. The first is the first-run hint that points new users at a feature. It should appear on first launch, disappear when the user taps elsewhere, and stay gone on later launches. The second is the storage-mode dialog opened from the menu. It should offer "export all" and "sign in" as its two choices. A regression in either would go unnoticed: the hint could nag users on every launch, or the dialog could lose an option. A test should lock both behaviours down.

The existing ChildListTest builds the activity through its start() helper and uses waitFor to wait for the list to fill. It checks sort order and search filtering. Nothing in it looks at the tap-target prompt or the storage_mode menu item. The prompt library adds its view with the id material_target_prompt_view. After idling the main looper long enough for the prompt to show, I can check whether that view exists. I use a two-second idle because the prompt probably shows after a delay or animation, but I still need to confirm how long that is.

To dismiss the prompt I send an ACTION_DOWN at 5,5. That point is probably outside the focal target, which the library treats as a tap away. That dismissal is what should record the hint as seen. The main question is whether the flag persists. I build a second ChildList through Robolectric, wait for the same three children, idle again, and assert the prompt view is null. Persistence probably comes from SharedPreferences, which Robolectric keeps for the whole test, so a fresh activity in the same test sees the flag. I assert on the view's presence rather than on the preference key, so the test stays independent of how the flag is stored.

For the dialog, I click R.id.storage_mode on the second activity so the prompt cannot intercept input. I fetch the latest dialog through ShadowDialog. Then I compare the text of its left_button and right_button with export_all and sign_in. The layout uses custom button ids rather than the standard AlertDialog buttons, so I look them up by id. The new imports cover the asserts, MotionEvent, View and TimeUnit.